In the favourite shops list, entering manage mode shows every row as ticked, and tapping a row to select it clears its tick. This is backwards and confusing. An unselected favourite should show an empty checkbox, and tapping it should show it ticked.

In MerchantCollectItemHolder, the switch over ItemCheckEvent types hides checkboxImage for the non-managing case. For the two managing states it swaps the drawables. TYPE_CHECK_1 sets ic_check_on and TYPE_CHECK_2 sets ic_check_off. TYPE_CHECK_1 is probably the state every row gets when manage mode opens, and TYPE_CHECK_2 the state after a tap. That would explain why untouched rows look selected and selected rows look empty. The simplest fix is to swap the two resources in the holder. That leaves the event constants and whatever emits them alone, since other code may rely on them meaning "shown, unselected" and "shown, selected". I still need to check how deselecting a row sets the type, so that toggling back to TYPE_CHECK_1 shows ic_check_off again.

A Robolectric test should log in and open MerchantCollectListActivity. It should wait for a known favourite row and then switch on manage mode through the toolbar menu action. Then it should assert that checkbox_image was created from ic_check_off, and that after a click it was created from ic_check_on.